Several listener classes in the sticker app pass raw integers to Android APIs. Visibility is set with literals like 8 and 0, drawers are opened and closed with 8388611, and SDK checks compare against 21. Readers have to decode these numbers by eye, and some comments exist only to explain them. Each call should read as what it means, with no change in behaviour.

StatusViewResponseListener hides loaderLayout by calling setVisibility(8) in three places: the success branch, the non-success branch that toasts the server message, and the JSONException handler. 8 is View.GONE, so the behaviour is correct, but nothing in the code says so. The sibling listeners have the same habit. They use 0 for visible, 8388611 in the drawer toggles with "is Gravity.START" comments, and the scroll listener compares SDK_INT >= 21. I want to replace each literal with the framework constant it stands for: View.GONE, View.VISIBLE, Gravity.START and Build.VERSION_CODES.LOLLIPOP.

These constants compile to the same values, so runtime behaviour should not change. Paging fields, toasts and the adapter refresh stay exactly as they are. The File needs an android.view.View import, and a few others need View or Gravity. I'll keep each file's existing import style. I don't plan to pull in static imports or add a helper, because the goal is readability and the constants already express it. The remaining files with literals still need a sweep so the codebase is consistent. Because there is no functional change, a compile plus the existing behaviour is the check. Any test would only confirm that the loader ends up GONE on success, failure and parse error.